The helper in QuizUtil that renders a question's label into a WebView is awkward to reuse. Its named parameters, qText, webQview and activity, read as tied to question text and to a QuizActivity, even though the helper only needs some text, a WebView and a context. We want it usable from screens that are not the quiz activity and for text that is not strictly a question, such as instructions. Every caller, including the show-answer renderer used after a quiz, should keep rendering labels exactly as it does today.

In ShowAnswerRenderer every answer-review builder does the same few things. It sets the question number, finds the WebView with id webQuestion, and calls QuizUtil.displayQuestionString with named arguments qText, webQview and activity, passing the result's label, that WebView and the renderer's QuizActivity. Word hunt, puzzle, matching pair and the multiple-choice style builders all repeat this call. The only difference is whether the label comes from ansResult, itemAnsResult or itemResult.

The trouble sits in the helper's signature, not in these callers. The parameter names say "question", "question view" and "activity", which ties a general "render this HTML-ish text into this WebView" routine to the quiz screen. I am generalising the helper so its parameters are instruction, webView and context. The context parameter is probably typed as a Context rather than QuizActivity, and I need to confirm that in QuizUtil. Because every call site in this class uses named arguments, renaming the parameters breaks all of them at compile time. So each call has to switch to instruction, webView and context.

I could add an overload that keeps the old names and delegates to the new one. I could also switch the callers to positional arguments so a future rename doesn't touch them. I prefer neither. An overload leaves two spellings of the same operation and keeps the quiz-specific naming around. Positional arguments would hide which value goes where, and named arguments are what make these calls easy to read. So the plan is a plain rename at the helper and a mechanical update at every call site.

Passing activity as context only works if QuizActivity satisfies the new parameter type, which holds for any Activity if the type is Context. The values passed do not change: the same label, the same webQText and the same activity. So the rendered output should be identical, as long as the helper body doesn't change. If the helper used activity-only APIs, such as theme or resource lookups that relied on QuizActivity, those would need a look after widening the type. I also have to make sure I catch every builder in this file. There are about a dozen near-identical blocks, and missing one shows up as a compile error, not a silent bug, which helps.

Other files probably call displayQuestionString with the old names as well, most likely the question renderers used during the quiz itself. They need the same update, and a project-wide search for qText and webQview makes sure nothing is left behind. Anything new that wants to show instruction text outside QuizActivity can then call the helper with an ordinary context.

Since this is a rename with no change in behaviour, the main check is that the project compiles and the review screen still shows each question's label in its WebView. A useful test renders one answer result per question type through ShowAnswerRenderer and checks that the webQuestion view gets the label content. A second test calls displayQuestionString with a non-QuizActivity context and confirms it renders without error, which pins down the widened parameter type.